The crop/erase screen has several resource and state problems. The input stream used to decode a picture picked from the gallery is never closed. If the photo's EXIF data can't be read, the picture is lost instead of being shown unrotated. After a cut-out is handed on, the old bitmap stays around, so the next launch can show it instead of its own image. Each of these should behave correctly.

Today, in the branch that decodes the selected image through the content resolver, I open an InputStream, pass it to BitmapFactory.decodeStream, and drop it without closing it. Every pick through that branch therefore leaks a stream, so I close it right after decoding. In getRotatedBitmap, rotatedBitmap starts as null. If ExifInterface throws an IOException, the catch block only prints the trace, and the method returns null even though a perfectly usable bitmap was passed in. I set rotatedBitmap to the incoming bitmap in that catch block. That matches what already happens for orientations other than 90, 180 and 270, which yield an unrotated copy. The null return then stays only for a null path, and I update the doc comment to say exactly that.

After the cut-out file is deleted and the result has already gone through ImageEdit.setBitmap, bm still holds the previous bitmap. I clear it so the next launch loads its own image. I still need to check how bm is declared and read on start-up, in case other code depends on it staying set. A test should pin down three things: a non-null result when EXIF reading fails, a null result for a null path, and a fresh image on relaunch.